Under Robolectric, background work the app enqueues with WorkManager never runs in tests. The tests that start the backend replacement cannot exercise or assert on that work, such as the web-asset worker Home kicks off. Work should run in tests as it does on a device.

Today TestSupport.backend() only starts the backend replacement once and resets its seed data. Nothing else about the test environment is set up. WorkManager runs work only in the app's default process. It decides which process that is by comparing against the application's processName. Robolectric leaves applicationInfo.processName null, so the check fails and enqueued work just sits there. The new Home view-model tests probably want to observe work like WebAssetWorker reaching a WorkInfo state, and they would hang or fail.

I set processName to the packageName, as a device does for the default process. I do it inside backend() because every such test already calls it first, so there is no per-test setup to remember. The assignment is idempotent, which is safe across repeated calls. A test should confirm that enqueued work actually reaches a finished state.